In the notification list, two things misbehave. After the "nothing selected" error dialog appears, the delete flow still carries on as if something were selected. Repeated flag actions also build up stale selection data and flag counts from earlier runs. Each action should act only on the current selection. Separately, the analytics event fired when the list opens is no longer wanted.

When the user picks delete with no notifications selected, the code shows an error dialog through AppUtils with titleStr and errorMsg. It then falls through to the confirmation and deletion code, because nothing exits the branch. I'll return right after the dialog so the handler stops there. For the flag action, arrayListNotification is rebuilt fresh each time, but mlistarray and flaggedCount are probably kept as fields and never reset. So IDs and counts from an earlier tap carry over into the next one. I'll clear mlistarray before the selection loop. I'll reset flaggedCount to 0 unless isCountSheould says the count should carry on, which keeps whatever path depends on an accumulated count working. Where else these fields are read still needs a look. I'm also dropping the logItemNameEvent call in onCreate setup.

Tests should check three things. Delete with an empty selection shows only the error and never asks for confirmation. Two flag actions in a row send only the current selection each time. flaggedCount starts from zero when isCountSheould is false.